A return (refund) currently treats items as new entries and does not recover the original ticket. When the original ticket reference is given, the return should offer that ticket's items for selection, the way an exchange already does. Returned items then correspond to what was actually sold.

In SalesModel, after the additional data is merged into savedAdditionalData, recovery of the original ticket through RecoverService.recoverTransaction runs only when optionId matches TransactionSubtype.EXCHANGE.getCode(). It also needs an originalTrxNumber or originalScannerTrx. A return carrying the same reference therefore skips recovery, and the refund-items selection never appears. I plan to widen the condition with isReturnTransaction() rather than compare optionId against a RETURN code. That way any subtype the model already counts as a return gets the same treatment. The reference check stays, so a return without a typed or scanned original behaves as before.

The business rule that asks for the original ticket's store, terminal, number and date also has to request them for RETURN, not only EXCHANGE. Otherwise the model never receives the reference. A test should start a return, answer the additional-data request with an original ticket, and check that the refund-items selection event fires. A second test should cover the scanned-reference path.